The app's photo tabs support Flickr and Picasa, but there is no way to show an Instagram account or a TwitPic account. Hotels want a tab showing their Instagram profile header and recent posts. From there a guest can open a post, its likes and comments, other users from those lists, and a slideshow. TwitPic galleries should work the same way. Without shared, app-wide storage for these accounts and their fetched images, each screen would fetch again and could not hand data to the next one.

Right now the global singleton keeps shared state for Flickr and Picasa. That includes the Flickr photo sets, the Picasa user data map, and the fetched and remaining album counters, all in HashMaps keyed by a string. It has nothing for Instagram or TwitPic. The new Instagram screens need a place where the feed screen can store a user's posts. The detail, likes, comments and slideshow screens then look those posts up by user id, and the slideshow reads them from _instagramPhotos with the "userid" extra. Tapping a user in a likes or comments list also needs that user's info, found by id.

I'll follow the existing pattern and add instance HashMaps keyed by Instagram user id: one for lists of InstagramPhotoData and one for InstagramUserInfo. Passing serialized lists through intents would be the other route, but it doesn't fit how the Flickr and Picasa flows already share data. For TwitPic I need a map from user name to user id, and one from id to a TwitPicUserInfo holding the images fetched so far. The Instagram access token and the users endpoint base go in as static strings, since every call appends an id and "?access_token=". The token is a placeholder value for now and has to be set to a real one.

These maps are process-wide caches, so tests must clear them first. The Instagram test does this in its @Before. A test should pin down a few things: the feed fills the header and grid, opening a post resolves from the cached list, and the slideshow puts the previous list back when it closes.